TaggedHandler stores and calls its callbacks through the opaque interfaces vy.c_2 and vy.e_2. The surrounding code is moving to the standard Kotlin function types, so callers now hold Function1 and Function2 values. Those values cannot be passed to the kind-23 constructor, and they cannot be used in the corruption and preference paths. TaggedHandler needs to accept and call standard Kotlin one- and two-argument functions so it keeps working with the callers after the migration.

Today the kind-23 constructor takes a vy.c_2 and keeps it in target. The override b(CorruptionException) casts target back to vy.c_2 and invokes it with the exception. The override g(Preference, Any) casts target to vy.e_2 and invokes it with the preference and newValue as Boolean. Related classes such as ContentInvoker, ComposeContentInvoker and PromotionTabBinder are being moved to kotlin.jvm.functions Function0/1/2 and kotlin.Unit. If this class kept expecting vy.c_2 and vy.e_2, the callers would not match. I'll change the constructor parameter to Function1<Any?, Any?> and the two casts to Function1<Any?, Any?> and Function2<Any?, Any?, Any?>. I won't add adapter wrappers, because a plain type swap keeps the target-plus-kind dispatch unchanged.

The casts are unchecked at the generic level, so only the raw interface is verified at runtime. The newValue as Boolean cast still throws for non-Boolean values, as its doc comment says. Other constructors of TaggedHandler that take vy types probably need the same treatment, and I still need to check them. A test should build kind 23 with a lambda and confirm that b passes the exception through and returns the lambda's result. A second test should confirm that g invokes a two-argument lambda with the preference and the Boolean.